The write DAOs, TordeTorDao among them, are typed against two classes with unclear names: the database field and constructor take a p_2, and every write method returns an h_2. Callers cannot see that these are a Room database and a deferred RxJava completion, so they cannot compose, schedule or test the writes with the usual Room and RxJava tools. The DAOs should accept a standard RoomDatabase and return standard Completables. Each write must still run only on subscription and still pick the same operation for every method.

TordeTorDao holds its database as a p_2 and passes it to four adapters. The last adapter argument chooses the statement: 0 aborts on conflict and 1 replaces the existing row. Each of the eight write methods builds a TordeTorEntityCall or TordeTorBatchCall with an operation code and returns new h_2(call, 1). Judging by the class comment, h_2 only wraps the Callable, so the method runs no SQL when called. What the trailing 1 selects is unclear. Given how the object is used, it probably marks the "complete when the callable returns" variant.

The fix is to express that contract with the real types. The database becomes a RoomDatabase and each method returns a Completable. I'm considering three options. Keeping h_2 and adding a conversion layer would leave the unclear type in every signature. The public factory Completable.fromCallable also works, but the code already constructs its wrapper directly at each call site. I'll construct CompletableFromCallable(call) instead, which keeps the present shape of each method and needs no selector argument.

Laziness is the property I must not lose. CompletableFromCallable invokes the callable on each subscription, and an exception thrown by the callable reaches the subscriber as onError. That matches a deferred wrapper. The ClassCastException for a wrong model type still happens eagerly, because the cast to TordeTorModel comes before the wrapper is built. I'm not changing that timing. The operation codes also stay as they are. Entity calls use delete 3, insert 1, update 0 and insertOrReplace 2. Batch calls use deleteAll 0, updateAll 1, insertAll 2 and insertOrReplaceAll 3. The entity and batch classes number their operations differently, so this asymmetry is easy to break when touching these lines.

These are overrides, so ResultMapper's abstract declarations probably have to return Completable too, or these methods will not compile. I still need to check that. The insert and delete/update adapters receive the database in their constructors. They probably declare a p_2 parameter now and must accept RoomDatabase. The same move applies to TelvaLioCreateEventDao, StringAnswerDaoImpl and LocalDateAnswerDaoImpl, which follow the same pattern with their own task classes. Any place that constructs these DAOs, or that consumes an h_2 return value, needs a look as well.

The imports change to androidx.room.RoomDatabase, io.reactivex.Completable and the internal CompletableFromCallable operator. Using an internal package is a small coupling to RxJava's layout. I accept it here because it keeps direct construction. If it becomes a problem, switching to the factory would be a one-line change per method.

A test should pin down three things for each of the eight methods. First, calling the method without subscribing touches no adapter. Second, subscribing runs exactly the expected adapter: abort-insert, replace-insert, delete or update, for a single entity or the whole list. Third, an exception raised inside the callable surfaces as onError, not as a throw from the DAO method. A separate check should confirm that passing the wrong model type still fails immediately with ClassCastException. Running the same checks against the other three DAOs would catch any mixed-up code in the classes converted alongside this one.